On the v1_28_0 protocol `Multiplicity`, calling `_upperBoundRemove()` sets the upper bound to 0 instead of clearing it. That turns an open-ended multiplicity into an upper bound of zero, which is a different meaning. Removing the upper bound should leave it unset (null).

Right now `_upperBoundRemove()` assigns `0L` to `_upperBound`, and its comment says this copies how the lower bound resets. For the upper bound that default is wrong. The field is a `Long`, so it can be null, and an unset upper bound is how an unbounded multiplicity is usually written, as in `[*]`. A zero upper bound means something else entirely. Copying the lower-bound behaviour quietly turns "remove" into "set to zero".

The fix is to assign null and rewrite the comment so it says the two removes now differ on purpose. The lower-bound remove stays as it is. The `_upperBound()` getter and the `RichIterable` setter keep their current bodies. Whether callers of `_upperBound()` can handle a null result still needs a look, though they probably already must for protocols deserialized without an upper bound. A test should call `_upperBoundRemove()` after setting a value and check that `_upperBound()` returns null and not 0.